The value classes use an unclearly named helper, R4.j_2, for null checks and equality. Calls like R4.j_2.f and R4.j_2.a reveal nothing about their purpose, which makes the equality and constructor code hard to read and review. Every such call across these classes should use the standard Kotlin intrinsics with readable names. Null checks and equality must behave exactly as they do now.

In TrackListUi, the constructor passes artworkUrl, title and subtitle to R4.j_2.f with the name first and the value second. equals compares the three strings with R4.j_2.a, then compares songs with equals and circular with ==. From these call sites, f is probably a non-null parameter check and a is probably a null-tolerant equality, but the names give no hint of that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their argument order is the reverse of f's: value first, then the name. I have to swap the arguments at every call, or the parameter name in any failure message ends up wrong.

The same swap applies in TrackListUi and in the other places that call the helper. That includes ArtistTally, AlbumRef, ArtistRef, SearchRequest, RankedSong, Matched, Unmatched and TrimViewModel. It also covers the comment in ArtistRef that names the helper, and any import of R4.j_2, which I replace with the Intrinsics import. Before deleting anything I'll grep for other users of R4.j_2. Tests should check that each constructor still throws on null for the same parameter names. They should also check that equals still treats null-vs-null as equal and null-vs-value as unequal, for example with AlbumRef's nullable name.